The app still calls the learning and login servers over plain http, so user IDs, passwords and session tokens cross the network unencrypted. Every request, from every screen, should go to the same endpoints over https instead.

In MeFragment, two calls post to hard-coded http URLs. One is the update check, doFindMyUpdate. The other is the profile lookup, doFindMyInfoById, and its params carry userId and tokenCode. Because the scheme is baked into each literal, changing the scheme in each literal fixes it. I keep the host, path and method query exactly as they are. Pulling every URL into one shared base constant is tempting, since the same prefixes repeat across files. But that is a wider refactor than this task needs, so I only swap the scheme in place.

The same pattern is elsewhere, so those calls need the same edit. That covers FragmentMainActivity, LoginActivity (the login and update calls), ModifyPwdActivity, HomeworkMenuFragment and QAFragment, and probably other screens I still need to look at. The test helper signIn also posts to the http login URL and has to move to https. For tests, an @After check in LearningTest should let the calls settle and then assert that the stub server recorded no plain-http request. That way any URL I missed shows up as a failure.